The withdrawal screen's WeChat login flow calls the access-token and user-info network helpers by names ending in "Request", which do not match how the rest of the network layer is named. Rename them to consistent names so the code reads uniformly and stays easy to find.

Right now WithDrawViewModel exchanges the WeChat auth code through wechatAccessTokenRequest(appid, secret, code, grant_type). On success it passes accessToken and openid to getWechatUserInfo, which calls wechatUserInfoRequest(access_token, openid) and then stores the result in appViewModel.wechatUserInfo before binding. Both calls run inside requestNoCheck blocks, so they are probably suspend functions defined elsewhere in the network layer. The behaviour is fine. The problem is the naming. I'm settling on fetchWechatAccessToken and fetchWechatUserInfo, which read as actions. I'm not adding wrapper aliases, because keeping both names alive would just keep the inconsistency around.

The parameters, their order, the generic result types and the success chain all stay as they are. This is a pure rename. The declarations themselves have to be renamed wherever they live, and any other call sites in the project need a search so nothing still refers to the old names. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that the token-then-user-info flow still fills in wechatUserInfo.